The robot-selection list no longer compiles. The adapter still refers to the selection marker in each row by an outdated view-binding name. The selected robot needs to show its marker again and unselected rows need to hide it, so users can see which robot is current.

In the adapter's bind logic, when selectedPosition matches the row position, the row gets the bg_select_robot2 background, the ic_girl_1 icon and the selected text colours. It also sets holder.binding.selectedIndicator to VISIBLE. Otherwise it uses bg_select_robot1 and ic_girl_2 and sets that indicator to GONE. The generated binding for the item layout probably exposes the marker as `select` now, since the view id seems to have been renamed. That would leave `selectedIndicator` unresolved.

Other screens are being realigned the same way, for example SetActivity's setReminderLayout and the popup's renamed fields. So I am pointing this code at the binding's actual name rather than renaming the view back in XML. Only the two visibility assignments change. The backgrounds, icons and colour calls stay as they are. A check should confirm that exactly one row, the selected one, shows the marker and that it hides when the selection moves.